The settings screen carries some leftover clutter. The analytics screen-name field has a misspelled name. The Google Play listing prefix for "rate this app" is assembled inline from two split string pieces. The Facebook, Twitter and Google+ app package names are bare literals that other screens would have to copy. The toolbar lookup here and in the licenses screen still uses a redundant cast. The wanted result is tidier code with shared, named values for the store prefix and social app packages. Users should see no change: every link and analytics event must behave exactly as before.

Right now `SettingsActivity` keeps a field called `SCREENAME` and sends it to `AnalyticsManager.sendScreenView` on every `onResume`. In `SettingsFragment` the rate-app preference is held in a variable called `rateAppKey`, which is misleading because it holds a `Preference`, not a key. Its intent is built from a local string that is split across two concatenated literals, with the package name appended as the listing id. The Facebook, Twitter and Google+ preferences each pass a hardcoded package name, such as "com.facebook.katana", to `AppUtils.createSocialIntent`.

None of this is broken. It is just hard to read and easy to get wrong when copied. The split store URL is awkward to search for. The package names are the kind of value another screen would reuse, and a typo in one would silently make the intent fall back or fail to target the app.

I'll move these values into `AppUtils`, next to `createSocialIntent`, since that is where they are consumed. The names will be `MARKET_URL_GOOGLE_PLAY`, `APP_FACEBOOK`, `APP_TWITTER` and `APP_GOOGLE_PLUS`. I could keep them as private constants in `SettingsActivity`, the way the `WEBSITE_BURROWSAPPS*` URLs are kept. However, those URLs are specific to this screen, while the store prefix and social package names are general. With them in `AppUtils`, other callers probably won't need their own copies. Each constant must hold exactly the string it replaces. The store constant in particular must be the joined form of the two old literals, with nothing extra or missing at the join, because `packageName` is appended straight after it. Alongside this I'm renaming `SCREENAME` to `SCREEN_NAME` and `rateAppKey` to `rateApp`. The rename only touches the Java field; the value "SettingsActivity - onResume" stays the same, so the analytics screen name does not change.

I'm also dropping the `(Toolbar)` cast on `findViewById(R.id.toolbar)`, both here and in `LicenseActivity`, which has the same pattern. This relies on the generic `findViewById` signature. I still need to check that the compile SDK and the AppCompat version in use expose it; otherwise the assignment won't compile. The rest of the toolbar setup stays as it is: the title, the navigation icon and `setSupportActionBar`.

For verification, the valuable check is that the intents are unchanged. A test should build the rate-app intent and assert that its data URI is the store prefix followed by the app's package name. It should also assert that the Facebook, Twitter and Google+ intents target the same packages as before. A build check covers the cast removal, and a quick look at analytics confirms the screen name is still sent on resume.